When the info panel's editor pane is narrower than a single character, building the layouts summary locks up the Swing thread instead of producing output, and the whole UI freezes. Even in a very narrow pane the summary should still render, wrapping to one letter per line. Separately, the heading that holds two titles emits broken span markup, so the title styling cannot be trusted.

In AInfoTool's wrapping loop, each pass appends the next character to tmp and measures the result with fontMetrics.stringWidth. It stops as soon as newWidth >= maxPixLength. When one glyph is already at least as wide as the limit, it stops with tmp still empty. The line then probably consumes nothing, so the outer loop never advances and spins forever on the event thread. The simplest fix is to break only when tmp is not empty. That guarantees at least one character per line: a character that overflows on its own is still accepted, and the next one starts a new line. Clamping maxPixLength to some minimum, or special-casing tiny widths, would just be a guess at a font-dependent number. Allowing one-character lines handles any width. Normal widths behave as before, because tmp is non-empty whenever an overflow can happen there.

While in this file I am also fixing addHxWithTitles. It writes a self-closed title1 span followed by a stray close tag, and it never closes the title2 span. Both spans should open and close properly inside the heading. For the test, I will size a JEditorPane to 2 by 400 and build InfoLayouts for a layout named "Weld". I will assert that the HTML contains a lone "W" followed by a line break. The body runs inside invokeAndWait, wrapped in assertTimeoutPreemptively, so a regression fails the test instead of hanging it.